The Storage interface and its implementations disagree on method names. RegionLoader and ResourceBuffer each mark methods with @Override under different names (release vs load, open vs createController, getMode vs getGroup, and so on), and neither set matches the interface, so the code does not build. Settle on one name per operation across all of them, and keep the existing callers of isStreaming and fetch working.

Right now Storage declares getOps, reset, getIndex(int), getCount, getControllerAt, isStreaming and getGroupAt. RegionLoader overrides release, open, getMode, getLength, readChunk, getIndex and getState, while ResourceBuffer overrides load, createController, getGroup, getIndex(byte), getDataLength and getState. Those @Override annotations cannot all hold against one interface. I'll settle on one name for each slot: getStatus, update, getOrder(int), getKey(byte), create, isSecondary, getKey(int) and getData. Then I'll rename the implementations to match. Renaming only the interface to one class's names would still leave the other class broken. One set of names that every implementor follows is cleaner. RegionLoader's readChunk becomes getData. The interface keeps its getData(int, byte) signature.

Some callers probably still use the old names. ActorController calls isStreaming and ByteSourceAdapter calls fetch, and both pass the same dummy arguments. I'll add default methods that forward to isSecondary and getData, so those call sites keep compiling without touching them. One edge case is the two getKey overloads, which differ only by byte versus int. An int literal picks the OpcodeGroup version, so callers of the byte version need an explicit byte cast. The other implementors and callers that are not covered here still need a look. A test should check that both defaults return exactly what isSecondary and getData return, and that each getKey overload resolves as intended.